When the find-friend list screen is rebuilt, for example on rotation, the contacts tab no longer reliably shows contacts. It can come back as the weibo page. Each tab should keep its own page after the activity is recreated, so users don't lose the contact list they were working through.

Right now the pager's getItem creates a FindFriendSubPagerFragment with new and then calls newInstance on it, throwing away the fragment that newInstance returns. Inside newInstance, this.pageIndex is set on the caller, so the fragment we actually return has the right pageIndex in memory. But it never gets arguments. The arguments go to the discarded instance, and they hold "position" from the unrelated position field rather than pageIndex. When the framework restores the fragment after recreation, it uses the no-arg constructor plus the saved arguments. The returned fragment never had any, so pageIndex probably falls back to its default and tab 1 loads as weibo.

I'll make getItem keep the fragment newInstance returns, casting from Fragment. newInstance should set pageIndex on the new fragment and put pageIndex under "position". onCreate should read it back when arguments exist. Making newInstance static would be cleaner, but calling it through a throwaway instance keeps the change small. The default branch gets the same treatment. The test should recreate the activity started on page 1 and wait until tab 1's follow_list has two rows again.